Serializing MyPlansDto, and the other generated DTO serializers, only works when the output format's composite encoder is one particular implementation. Some of these serializers cast it to a concrete class, and with any other format they fail with a ClassCastException. Every DTO should serialize the same way under any format, and the rule that fields holding their default are skipped should stay as it is.

Right now the MyPlansDto serializer takes whatever `encoder.beginStructure(descriptor)` returns and writes fields through it directly. Sibling serializers such as CancelActionDto and ServiceDtoSerializer cast that composite to AbstractSqlEncoder or ElementEncoder for some writes, which ties them to a single format. I don't want to add per-format branches in each serializer. Instead I wrap the composite in one StreamingEncoder adapter at the point where beginStructure is called, so any later casts or typed writes go to a type we control. I apply the same wrap in every generated serializer. That includes MyPlansDto, even though I haven't confirmed whether it casts further down, because keeping them uniform avoids the same trap later. The files that cast to AbstractSqlEncoder also need those casts retargeted to the adapter.

While I'm here, CompositeDecoder and LazyThreadSafetyMode should resolve to the kotlinx.serialization and kotlin types rather than local ones, and the StreamingEncoder import is needed. The default-skipping condition (`composite.w(descriptor) || chargedBy != null`) stays as it is. The adapter must forward `w` faithfully, or defaults would start being written. A test should encode MyPlansDto through an encoder whose composite is a plain CompositeEncoder. It should assert that no exception is thrown and that a null chargedBy is omitted unless the format asks for defaults.